The quiz result response model still uses PascalCase property names such as Status, TestName, TotalSkiped and AskforReview. These read as types rather than fields and clash with Kotlin naming conventions. Sibling models across the quiz and test-zone code are being moved to camelCase at the same time. This model should expose camelCase properties. Gson must keep parsing the server's JSON exactly as it does now, because the API keys stay PascalCase. Every caller that reads or writes these fields has to compile against the new names.

QuizResultResponseModel is a Kotlin data class with default values. It holds the status, message, test name, question counts, score, marks, accuracy, rank, user count, time strings, graph and comparison data, the nullable StatusCodeOld (defaulting to StatusCode.START) and AskforReview. Gson probably fills it by matching the JSON keys to these property names, which is why the names mirror the server's PascalCase. Renaming the properties alone would change the field names Gson looks for, and every value would quietly fall back to its default.

I'll lowercase the first letter of each property and attach @SerializedName with the exact old key, so the wire format stays the same. Typos in keys such as TotalSkiped and AskforReview have to be kept in the annotation strings. I'm also keeping them in the property names for now. That keeps this a mechanical rename, and a spelling fix can come as a separate step. I'm not writing a global FieldNamingPolicy.UPPER_CAMEL_CASE into the Gson config. That would reach every model, including ones that are already camelCase on the wire. Per-field annotations match what the other models in this batch are getting: Quiz, QuizExamModel and SmartAnalysisResponseModel.

Types and defaults stay as they are, including the nullable statusCodeOld. Callers across the project, such as view models, composables and any code that builds this model or copies it with named arguments, still need a look and must switch to the new names. Gson-based persistence would be unaffected, since the keys don't change. A test should deserialize a sample response with PascalCase keys and check that each camelCase property is filled, especially totalSkiped, askforReview, graphData and comparisonData. It should also check that serializing gives the original keys back.